The team risk-types request in TeamHomePresenter, and the other JSON handling across the app, is typed against org.json.f_2 and h_2. These unclear names make the code hard to read. The code should use the standard org.json JSONArray and JSONObject types that Android developers recognise, with unchanged behaviour.

Right now TeamHomePresenter imports org.json.f_2 and passes a ResultCallback<f_2> to api.postJson for the "api/team/riskTypes" request. The onResult override receives an f_2 result. What f_2 stands for is unclear. It only reads as an array because BasicInfoApi.postJson builds it from the response data string. The fix is to type this callback as ResultCallback<JSONArray> and import org.json.JSONArray. I am not wrapping or aliasing anything. The dialog handling and the branch on code stay as they are.

This only compiles if BasicInfoApi.postJson changes its signature to ResultCallback<org.json.JSONArray> and builds new org.json.JSONArray(data) at the same time. The other callers switch too: XListFragment, both InsList fragments and StyleShow2Activity. Their short method names map to length, optJSONArray, optJSONObject, optString, getString and put. Any remaining f_2 or h_2 references still need a look. A test should check that a successful response reaches onResult as a JSONArray with code 200, and that malformed data still gives code 99 with a null result.